Creating a new alert currently demands a name: the "Save alert" button stays disabled until the name field has text, so a user who just wants to save a search quickly is blocked. Saving with a blank name should be allowed, with the alert falling back to a default label ("Saved search"). The dialog should still close after saving and stay disabled while a save is in progress.

Today newAlertDialog's confirm button calls onCreate directly with the raw name, keyword, category, town and email states, and it is enabled only when !saving and the name is not blank. The alerts screen, draw, holds its own inline copy of the same AlertDialog and AlertPreferencesForm wiring, which closes the dialog and then calls onCreate. Both copies keep the not-blank check, so the blank-name default cannot exist anywhere. I'll drop the name condition so the button depends only on saving. The click will go through SavedSearchSaveAction with kind 1, passing onCreate and the five state holders. It is probably the saved-search save action, which puts in the default name when the field is blank and then forwards the values, so the dialog reuses that logic instead of copying the defaulting inline.

In the screen I'll delete the duplicated dialog and call newAlertDialog. I'll wrap onCreate in QuerySubmitHandler together with the dialog flag so that a save still closes the dialog, and cancel sets the flag to false. I still need to check that QuerySubmitHandler does clear the flag after the submit. The test should first confirm that a named alert ("Cheap Mazdas") shows with no "Saved search" text anywhere. Then it opens New alert, taps Save alert with the name empty, and checks that "Saved search" appears in the list.